Two bugs in machine ticking. First, a water bucket in slot 2 of a HydroTE machine is always swapped for an empty bucket, even when the tank is nearly full and can't take the water, so water is lost. Second, a machine with a second output won't produce when that slot is empty, because the emptiness check misses some empty stacks.

In the HydroTE branch, the tick code checks only that slot 2 holds a non-empty water bucket. It then fills the WaterTank with 1000 units and puts an empty bucket in the slot. The fill return value is ignored, so a partly full tank takes whatever fits and the rest disappears. I'll first do a simulated fill (the false flag) of a 1000-unit FluidStack and go ahead only if it reports all 1000 accepted. I prefer that to filling and then refunding the difference, since a bucket can't hold a partial amount. A test should leave the bucket untouched when the tank has less than 1000 units free, and convert it when there is room.

For the second output, secondOk compares the slot stack by identity against ItemStack.field_190927_a. An empty stack that isn't that exact instance fails the test, for example one shrunk to zero. I'll use func_190926_b instead, as the bucket check already does. A test should put a zero-count stack in the second output slot and expect production to run.